The settings screen's click handler is built on a project-local callback interface, settings.PreferenceClickCallback, instead of the standard androidx preference click listener. The settings fragment is moving to the plain androidx API, so this handler should plug in as a normal preference click listener and report that it handled the click.

Right now PreferenceClickListener implements settings.PreferenceClickCallback and overrides a void onPreferenceClicked(Preference). It switches on kind: several cases run actions such as starting activities, and any kind from 9 up opens BlockedActivity. The settings fragment and its companion listeners are being rewritten against androidx Preference. That includes the change listener, which is moving to Preference.OnPreferenceChangeListener. Keeping a private callback type here would leave this class as the one piece that cannot be passed to setOnPreferenceClickListener.

I will implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, and drop the old import. The method has to return a boolean. Every branch here fully handles the click, so I will return true once after the switch rather than in each case. This differs from the linked list listener, which returns false so its dialog still opens. Callers that used the old interface probably need updating, and that still needs a look. A test should check that each kind runs its action and returns true.